The report card's unexcused and excused absence counters cast list items to AttendanceEntry, and the accent colour is read through ColorTokens. The attendance records are now AbsenceRecord and the colour tokens are KitColors, so this code no longer lines up with the rest of the project. It should compile again and count and colour the same way as before.

In ReportContent, two loops walk the attendance list. One counts entries whose excused flag is false and the other counts entries where it is true. Both cast each element to AttendanceEntry. Both also keep the wrap-to-negative guard, which calls av3.U() and throws if a counter overflows past Integer.MAX_VALUE and wraps to a negative value. The count's Body text takes its accent from LocalColors.LOCAL_COLORS cast to ColorTokens. Other code now uses AbsenceRecord for the list items and reads the colours from LocalColors as KitColors, with an accent field. So these three casts are the only thing out of step.

I could turn the raw Iterator into a typed loop, but I'm keeping the change to the casts. That way the overflow guard, the "-" fallback when the count is null, and the excused subtitle that only shows for a non-null list all stay exactly as they are. I still need to check that AbsenceRecord really exposes a boolean excused field and that KitColors has accent. A test should use a mixed list and check that the unexcused and excused counts match. It should also check that a null list shows "-" with no subtitle.